The line in Camera that configures the code-reader image analysis wraps the half-width and half-height display sizes in redundant (int) casts. This makes a long builder chain harder to read. The casts should go, and the target resolution and analysis behaviour must stay exactly as they are.

The ImageAnalysis builder sets its target resolution to a Size built from the display metrics, width and height each halved, and casts each half to int. widthPixels and heightPixels are ints, and dividing an int by the int literal 2 already gives an int truncated toward zero. The casts therefore do nothing. They make the reader wonder whether a float or double is involved somewhere, and some linters flag them as redundant casts.

I am dropping the two casts and the extra parentheses around each division. I am not pulling the metrics into a local variable or splitting the chain, because this is meant to be a cleanup only. The values passed to Size stay identical, including odd pixel counts rounding down. The rotation, ROTATION_90, and the KEEP_ONLY_LATEST backpressure strategy stay untouched. Since behaviour does not change, no new test is needed beyond checking that the class still compiles and that the scanner still starts with the same requested resolution.